The live room chat code keeps several throwaway local variables that are read exactly once, such as an open-status flag, an application instance, an author id and a message object. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In LiveRoomChatActivity, the group-name update stores ChatStatusManager.getInst().getIsOpen(9) in a local isOpen. That local is only tested once, to decide whether to call notifyGroup(R.string.live_room_notify). onDestroy likewise holds TbadkApplication.getInst() in a local just to clear "live_room_chat_page_author_id" in the "settings" preferences. Neighbouring listeners have the same habit. JoinLiveGroupListener copies mLiveMsglistModel.authorId into a local named topic, a misleading name, before writing that same preference key. GetLivableForumListListener builds a CustomMessage into a local only to pass it straight to sendMessage. I fold each of these into its single use.

This is a pure refactor, so call order has to stay identical. In onDestroy, super.onDestroy() still runs first, then the preference is cleared, then setCurId(9, ""), then the handler callbacks are removed. Inlining getIsOpen(9) does not change when it is evaluated. It is still called only after the name and title change. No new tests are needed. The existing behaviour around notifications, the stored author id and the entrance message should simply be checked to be unchanged.